The community tests' base class (PostTestCase), the order tests' base, and the account tests' base each keep their own copies of the same helpers. Those cover a tap past the app's fast-click guard, reading a view's text, finding and answering the latest dialog, and idling the main looper. Every base also hardcodes the zh-rCN locale in its @Config. The copies have started to drift: PostTestCase waits a full second per tap while the order tests wait 600 ms. I want one shared set of these helpers that all test bases use, with the Chinese locale set once for every test.

Right now PostTestCase carries its own static tap. It advances ShadowSystemClock by one second, calls performClick, and idles the main Looper. It also has a static text(View, int), a dialog() helper that asserts a latest ShadowDialog exists and returns its decor view only while it is showing, and tapInDialog. Its @Config pins "zh-rCN-h2000dp". The account and order test bases hold near-duplicates: another text(Activity, int), an answerDialog, an OkHttp call helper, and a 600 ms clock bump. Each hierarchy ends up with its own notion of a person tapping, and a test helper that fixes one misses the others.

The cause is simple. AppTestCase never owned these operations, so each subclass grew its own. The fix is to give AppTestCase one tap, one text, dialog helpers, and a passFastClickGuard that moves the clock 600 ms, past the 500 ms window of DataManager.isFastClick. Then I delete the copies here. I could keep PostTestCase's static tap and have the others call it, but the tap needs idle(), which is an instance method that OrderTestCase overrides. That means tap has to be an instance method in the shared base. userTab calls idle() too, so it stops being static. For locale, I'd rather set zh-rCN once in robolectric.properties and use the additive "+h2000dp" qualifier here. That way the Chinese locale holds for every test, not just the ones that remember it.

Edge cases follow from that. A one-second tap and a 600 ms tap both clear a 500 ms guard, so the shorter step should be enough. Still, I need to check whether any community test relied on a longer gap, for example a delayed post that fired only because a second passed. The shared tap also asserts the view is non-null, which the old one did not. A test that tapped a null view, which used to die on a NullPointerException, will now fail with a clear message, and that is what I want. StateDetailAct's name check should go through the shared text helper that takes the activity directly. That helper probably reads from the activity's views, so the name check no longer needs the decor view.

Beyond this file, the subclasses that called tapInDialog, dialog() or the static tap need to move to the AppTestCase versions. They may need to become non-static if they were static callers. AccountTestCase loses answerDialog and text. OrderTestCase drops its call helper in favour of a shared one that takes the user, such as call(shopper, ...). Its idle override now calls passFastClickGuard. Any test with its own zh-rCN qualifier should be switched to the additive form so it does not fight the properties file.

The tests themselves should pin down behaviour, not helpers. After the move, the community tests should still open 王师傅's post from the user tab and read the name, icons and dialog buttons in Chinese. The order and login tests should pass unchanged. One quick check is worth adding: a test class without any qualifier still renders Chinese strings, which proves robolectric.properties carries the locale.